In the paging response handler of CategoryWiseReqSuggestionPostActivity, the index of the last post is held in a variable named just `i`. That makes the block that records the last ad for the next page request harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

When a page of posts comes back, the handler takes the last index of data.post_data and, if it is not negative, looks at that entry. If its type equals "googleAd", ignoring case, it sets lastAdId to "googleAd". Otherwise, when ad_data is non-null, it copies ad_data.id into lastAdId. The index lives in a one-letter variable `i`, so a reader has to work out what it means. The nearby comment about remembering the ad of the last post helps, but the name itself says nothing. I am renaming it to lastPosition so the intent is obvious where it is used.

This is a pure rename inside one local scope, so nothing outside the block is touched. The `>= 0` guard for an empty list stays. So do the case-insensitive comparison and the null check on ad_data. There is no new behaviour to test. Existing paging should still set lastAdId the same way for a trailing Google ad, a trailing regular ad, and an empty list.